Some UI tests drive dialogs and screens by calling performClick on a view they looked up by ID. That passes even when the button is hidden, off-screen or mislabelled, so these tests do not check what a user actually sees and taps. The assign-property and NPS matrix tests should act through visible text. The assign test should also confirm that the success message replaces the form, and the NPS test should confirm that the chart's quadrant labels are shown.

In the assign test, the code fills in the message, checks that `assign` is disabled when the text is empty, and then calls `assign.performClick()` on the button reference it is holding. It then waits for `successfully_assigned` to appear in `AppHost.dialogTexts()`. A programmatic click ignores whether the button is visible or labelled "Assign", so I am switching to `AreaCTest.clickIn(dialog.getWindow().getDecorView(), "Assign")`. That is the text-driven helper the other area tests are moving to. I am keeping the `isEnabled` assertion because it checks a state and is not a user action. I am also tightening the wait so it requires the success text to be present and "Assign" to be gone. That pins down that the result replaces the form rather than stacking on top of it. The backend check on Kiran Das's `propertyIds` stays the same.

In the NPS matrix test, the code waits until the ScatterChart has data and then flips `switch_view_changer` to the list view. Nothing currently asserts what the matrix view itself shows. Before toggling, I am adding `shows(cems, ...)` for the four quadrant labels: "Rockstar", "Struggling with Occupancy", "Struggling with NPS" and "Sub par". That way a missing or renamed label fails the test. The switch toggle itself stays programmatic.